The pictures test ends by calling the activity's pull-complete callback directly, so it never checks that pulling the picture down actually closes the viewer. It should drive the real gesture on the pull-back layout, by dragging down about half the screen and releasing, and then check that the activity finishes. That way the wiring between the layout and the activity is tested too.

Right now the test, after checking the saved picture matches the stub file, invokes activity.onPullComplete() by hand and asserts isFinishing(). That only proves the callback finishes the activity. It doesn't prove that the view with id pull_back_layout detects a drag, crosses its threshold, and reports back. A broken listener registration or threshold would slip through. So I want to synthesize the touch stream a user would produce instead of calling the method.

I get the layout by id and take SystemClock.uptimeMillis() as the down time. I dispatch ACTION_DOWN at (100, 100), then ACTION_MOVE events in steps of 20 pixels up to 100 plus half the view's height, then ACTION_UP at that final y. Stepping matters because drag helpers usually need several moves past the touch slop before they take over. Dispatching a single jump would probably not count as a drag. I also give the event times increasing values, so any velocity calculation sees a plausible motion. Half the height should clear the threshold, though that is probably worth a look in the layout code. This needs the MotionEvent, View and SystemClock imports. The assertion stays isFinishing().